Every place in the tab and list fragments that reads an item from an adapter has to cast the result to the item type, for example to StickerData.Tab in the sticker tab fragment. The casts clutter the selection logic and hide type mistakes until runtime. Now that the adapters hand back correctly typed items, the callers should use them directly, with no casts. This should cover the sticker tab fragment and its sibling fragments for filters, effects, cards and sticker children. Tab selection behaviour must stay exactly the same.

In this fragment, three paths mark the active tab: initial setup, tab click, and page change. Each one calls tabAdapter.getItem and casts the result to StickerData.Tab before reading or writing selected. The two change handlers scan for the first selected item, clear it if one exists, select the new position, notify the adapter for each touched index, and update selectedIndex. The casts are there only because getItem has probably been returning a plain Object. With the adapters now typed to their item class, the casts are redundant and I can remove them.

I am removing only the casts. The loops, the bounds checks and the notify calls stay as they are. The click path tests last > -1 and the page-change path tests last >= 0. Those mean the same thing, so I leave both alone rather than fold a cleanup into this change. I also considered pulling the duplicated select/deselect block into a shared helper. I'm holding off on that so the behaviour change stays at zero and the change is easy to review. The same pattern exists in FilterTabFragment, EffectMainFragment, FilterChildFragment, StickerChildFragment and EffectFragment, so I'm updating them together.

Dropping a cast compiles only if the adapter's getItem really returns the specific type. I still need to confirm that the tab adapter used here declares its item type as StickerData.Tab. Tests should check that clicking a tab or swiping pages leaves exactly one tab selected, and that selectedIndex matches the new position.